The date-and-time picker callback still uses the older calendar-backed date-time type, while the date and time picker listeners already work with CalendarDate. Since the project is settling on CalendarDate, this callback should use it too, so it builds and behaves consistently. Combining a picked date with a picked time must still take hour, minute and seconds from the time and zero the milliseconds.

In the branch of CallbackReference that merges a picked date with a picked time of day, the code copies dateTime into a CalendarDateTime. It sets hour and minute from dateTime2, then casts dateTime2 to CalendarDateTime to read field 13 (seconds) from its calendar, and zeroes milliseconds. It also reads CalendarDateTime.DEFAULT into an unused local, probably only so that class is loaded first. DatePickerListener and TimePickerListener now copy into a CalendarDate, so this is the remaining place tied to the old type. I'll switch the import, the local variable, the cast and the DEFAULT read to CalendarDate, and keep the logic as it is.

I still need to check that CalendarDate offers copy() returning CalendarDate, the setHour/setMinute/setSecond/setMillisecond setters, a public calendar field, and a DEFAULT constant. The cast still assumes dateTime2 really is a CalendarDate and will throw otherwise. A test should pin down that a time of 14:05:30.250 on a picked date becomes 14:05:30.000, and that a combined value earlier than DateTimes.create(0L, null, null, 7) still yields pastTimeMessage.